The note text change handler on the detail screen still works against the old edit model. The language layer now describes an edit by its source and target text, keys each edit by segment timestamp and ordinal, and keeps located edits in a per-segment map. The normalization and edit-building helpers have also moved.

This handler needs to work on that model so the detail screen builds again and saving a sentence edit or comment behaves exactly as before. In particular, text that normalizes to the current sentence must count as unchanged, and adding a comment must never wipe out an earlier edit.

Today the handler takes the original text from `identity.text` and looks up the located edit for `scope` in `composeState.entries`. If there is one, it uses that located edit's `edit` as the current edit. It captures `sentence.text` before saving and normalizes the new text with `TextNormalizer.normalize`. If the normalized text differs from the sentence, it builds an `EditRecord` through `EditFactory.create`. On the unchanged path it builds an `EditRecord` by hand, with author "user" and flag 32, using the current edit's `text`, or the original text when that is missing. Whatever record it ends up with goes through `EditFactory.apply(record, 1)` before the coroutine, snackbar and context work starts.

The language module has moved to new types: `EditEntry`, `EditDraft` and `LocatedEntry`, with the fields `from`, `to`, `segTs`, `ord`, `entry` and `bySeg`. Normalization now lives in `EditUtils.normalizeText`, and creating and applying edits now lives in `SegmentResolver.withBody` and `SegmentResolver.buildCandidate`. So this file no longer lines up with the model. I'll map each old reference onto its counterpart and keep the control flow as it is, rather than restructuring the handler around the new resolver. The comments here explain behaviour people rely on: comparing on normalized text, and not resetting an earlier edit when only the comment changes. A one-to-one mapping keeps that behaviour easy to check.

A few edge cases need care. When no edit is located, `current` stays null and the original text is used. When `current` exists but its `to` is null, the code must still fall back to `originalText`. The map lookup still uses the boxed `scope` index. I still need to confirm that `bySeg` is keyed the same way and not by segment timestamp, because a key mismatch would quietly return null and drop earlier edits. I also need to check that `withBody` and `buildCandidate` take the same arguments, in the same order and with the same meaning, as the old factory methods, including the trailing `1`.

Other callers of the retired factory and normalizer probably need the same migration. Tests should pin down four things. Input that normalizes to the sentence text counts as unchanged. A comment-only save keeps the earlier edit's target text. A missing target text falls back to the original. Changed text produces a draft carrying the segment timestamp and ordinal from the identity.